The blank-string helper in com.torderio.xiaofu.util is named StringUtils2. The name is unclear and reads like a leftover duplicate. Every caller should use StringUtil instead, with no change in behaviour, so that the code reads cleanly and new code doesn't keep picking up the odd name.

PosterUrlCallback's onSuccess calls StringUtils2.isBlank on resource.note to pick its path. When the note is blank, it copies the resource name, the banner description on its own line if there is one, and the poster URL to the clipboard. The same helper is used across the project: LoginBean.isLogin, the token authenticator, the HTTP client factory, CopyContentCallback, the survey short-URL fallback, the full-face activities and some beans. I want the class called StringUtil. The fix is a straight rename of the import and the call sites, not swapping in TextUtils or StringUtils from elsewhere. Those may treat whitespace-only strings differently, and this file already uses StringUtils.isEmpty for the banner description, which is a separate check.

Every reference has to move together, or the build breaks. I still need to search the remaining files for StringUtils2 and confirm that a StringUtil class with the same isBlank semantics exists or is created. A test should pin down that a null note, an empty note and a whitespace-only note are each treated as blank here exactly as before.